When a new chart is created through the chart area dialog, it should occupy the range typed into the dialog's end row and end column fields. It should not keep the spreadsheet selection. It should also span exactly those cells in the grid, so users get the area they asked for.

In ChartAreaSet, OK (jButton1_actionPerformed) with no current chart (currentChartAreaIndex of -1) probably builds the new ChartArea from the spreadsheet's current selection. The end row and column the user types into jTextField2 and jTextField4 then seem to be ignored, or applied only when editing an existing chart. So the chart's rowEnd/columnEnd and the cell span in the grid's span model follow the selection, not the dialog. That is my reading; I still need to confirm it in the create branch. The fix is to parse the edited end values in the create path too, the same way the edit path probably does. Then set them on the new ChartArea before registering it and building its span. Keeping the selection only as the start position seems the least surprising choice.

Other files may need to change, for example how the span is computed from the chart bounds. The test sets the selection to 6,0 through 9,3. It types 12 and 4 into the end fields, adds a category and a value field, and clicks OK. It then checks that the first chart in getChartAreaArray has rowEnd 12 and columnEnd 4, and that isCellSpan(12, 4) is true. That pins down both the stored model and the grid span.